The viewer's settings classes, starting with the initial-view settings for page mode, page layout and magnification, still reach into the old miscellaneous helper class for string comparison, emptiness checks and number and boolean parsing. The project is moving these shared helpers into the consolidated helper class in the dialogs package, and the viewer panels and icon settings are moving with it. This class should use the consolidated helpers too, so nothing still depends on the old location. Validation and loading must behave exactly as they do now: the same values accepted, rejected or silently ignored.

InitialViewSettings validates its inputs through ObjectUtils from com.solvalio.pdf.misc. setDefaultPageMode and setPageMode accept only "UseNone", "UseThumbs", "UseOutlines", "UseAttachments" or an empty value, and throw IllegalArgumentException for anything else before the field changes. setDefaultPageLayout and setPageLayout do the same with the six layout names. The two magnification setters store the value if it is "FitH", "Fit", "FitActual", empty, or parses to at least 10.0. A smaller number is dropped silently, and an exception from parsing ends up in the catch block. The load method reads the three strings from the SettingsStore and parses the three override flags with parseBoolean, using the current value as the fallback.

The need comes from the wider reshuffle. The same helpers now live in ColorUtil under com.solvalio.pdf.dialogs. IconSettings, PdfViewerPanel and PdfViewerBean are switching their isEmpty, parseBoolean, matches, equalsIgnoreCase and toInt calls to it, and ExtensionFileFilter and ProgressDialog are moving into that package too. If this class keeps importing the old class, it stays tied to a location the rest of the viewer is leaving. The name ColorUtil fits string and number helpers oddly, and I can't tell why it was chosen. The rest of the project already uses it, though, so I follow it rather than invent another home.

I could write local private helpers here, or call String.equals and Double.parseDouble directly. That would quietly change how null and empty are handled and would split behaviour from the sibling classes. A straight swap of the import and the qualifier for each call keeps every condition, every order of evaluation and every message the same. The class keeps the one-to-one relationship with a shared utility that the other settings classes have.

The risk is in semantics, not syntax. I still need to check that ColorUtil.stringEquals handles a null second argument the way the old one did, and whether it is case-sensitive in the same way. ColorUtil.isEmpty must accept a String argument (the panels call it with an Object cast) and treat null and "" as empty. ColorUtil.parseDouble must throw rather than return a default on text like "abc", or the magnification catch path would never run and garbage would be ignored instead. ColorUtil.parseBoolean must return the fallback for a null store value. Short-circuiting matters here: keywords and empty values are tested before parseDouble, so parseDouble never sees them. Keeping the order preserves that. The comment inside setDefaultPageMode still names ObjectUtils.stringEquals as the matcher, so its wording is worth a look once the code no longer uses that class.

Beyond this class, every remaining caller of the old helpers in the viewer package probably needs the same treatment. PdfViewerPanel still imports com.solvalio.pdf.misc.ObjectUtils after its own switch, so I should check whether anything there still uses it. The build will show any call site where ColorUtil lacks an overload the old class had.

Tests should pin the current contract. Each of the four page modes and six layouts plus "" is accepted. An unknown name throws IllegalArgumentException and leaves the previous default intact. For magnification, "150" is stored, "5" is ignored with the old value kept, and "Fit", "FitH" and "FitActual" are stored. A non-numeric string on the instance setter ends in IllegalArgumentException. Loading from a store with the override keys missing keeps the existing booleans, and a stored "true" or "false" is honoured.